Home sections fail when config.txt holds fewer posts than the fixed slice ranges expect. A section whose range runs past the end of the list makes the repository throw instead of loading. Each section should get whatever posts the list actually reaches, or none, so a shorter config still loads the home screen.

Each section method in HomeRepository, such as getHeaderPosts, getHotPosts and tienPosts, calls subList with hard-coded bounds: 0–5, 5–13, 13–33, 33–53, 53–73, 73–93 and 93–113. The existing comment even says each slice needs the list to reach its end index. subList throws IndexOutOfBoundsException whenever toIndex is past the size, so a list of, say, 100 posts breaks tienPosts. A list shorter than a slice's start breaks that slice too. I could clamp each bound with minOf(size, …), but take(end).drop(start) says the same thing more simply. It yields a partial slice when the list stops inside the range and an empty list when it stops before the start, and it copies rather than returning a view. I'll apply it to every section and update the comment to match.

For the test, I'll write config.txt from all_posts cut to 100 entries, build a HomeRepository, and idle the main looper. tienPosts should then hold exactly the IDs at indices 93 through 99, in order. That pins down the partial-slice case at the very end of the list.